Log calls across the codebase use the cryptic HCLog methods `b` and `c`. From the name alone, nobody can tell which one is for errors and which is for info. The calls should use the conventional level names, `e` for errors and `i` for info, so call sites read clearly and match standard Android logging habits. Messages and behaviour must not change.

In ServerException, a failed parseInt of the HttpStatusCodeException status code is logged through HCLog.b. The two type checks in the 429 detection, one for HttpStatusCodeException and one for ServerException, log through HCLog.c. The other call sites follow the same pattern. `b` goes with failures and caught exceptions, and `c` goes with progress and success messages. So `b` is really error level and `c` is info level, and I map `b` to `e` and `c` to `i`. I keep every tag and message string exactly as it is. I could instead add comments or wrappers around the cryptic names, but renaming at the call sites is the direct fix and leaves nothing to translate in your head.

HCLog needs to expose `e` and `i` with the same (tag, message) signature, and I still need to check that. Every caller of `b` and `c` moves in the same change: the DB implementation, SyncLock, the factory, LoginAction and the rest. No test should see any behaviour change. A compile-level check that no call to the old `b` or `c` names remains is the useful guard.